The shell-item parsing and building code in IdListBuilder is full of bare magic numbers for item type bytes (31, 47, 49, 50, 97) and root-folder sort indices (104, 80). Readers can't tell what they mean, and they can drift from the values the item classes themselves use. Replace them with the named meanings already owned by those classes, without changing behaviour.

Right now IdListBuilder switches on the raw item-type byte with literal cases 31, 47, 49, 50 and 97 to pick RootFolderItem, DriveItem, ShellFileItem or LnkUrlLocation. When it builds a list it also passes (byte)104 and (byte)80 as root sort indices for the network and computer roots. The same meanings are spread across LnkFile, RootFolderItem, ShellFileItem and WindowsShortcut as more hex literals and GUID strings, so a reader has to cross-reference to know that 31 is a root folder, and a typo anywhere would silently break parsing.

I'll point each case and argument at the constant on the class that owns that item type: ROOT_TYPE, DRIVE_TYPE, directoryType/fileType, URL_TYPE, ALT_ROOT_SORT_INDEX and MY_COMPUTER_SORT_INDEX. This is better than defining a private copy here, because the values then live in one place and RootFolderItem's isMyComputer/isAlternateRoot check against the same indices. For the switch to compile, these must be compile-time constants of a type assignable to byte, which probably needs a check on each declaration. A test should round-trip a file shortcut and a URL shortcut and confirm the parsed items and sort indices are unchanged.